The OTP login screen does phone sign-in and SMS auto-read through several helper types and members whose names say nothing about their purpose, instead of the public Firebase Auth and SMS Retriever APIs. They are hard to follow, hard to maintain, and likely to break when the Firebase or Play services libraries are upgraded. The screen should send, resend, auto-fill and verify the one-time code, and sign the user in, using only the documented public SDK. Verification should run with the app's Firebase attestation set up, and the visible behaviour and the 0–120 second timeout check should stay as they are.

Right now the screen reads the consent result through the raw `resultCode` and `data` fields of `ActivityResult`. It builds the SMS user-consent client by calling `new zzak(this)` directly. It creates the credential with `PhoneAuthCredential.a0(verificationId, code)` and signs in through `mAuth.f(credential)`. To send a code it calls `AppContainer.initialize` and then `AppComponent.setUp()`. It takes an executor from `mAuth.y`, builds a `PhoneVerificationOptions` object by hand from seven positional arguments, and passes that to `FirebaseAuth.j(...)`. The callback types are `VerificationCallbacks`, `ResendToken` and `VerificationException`, and the auto-retrieved code is read from a field named `b`.

Most of these names are unclear, and none of them is a contract I can rely on. A library bump could rename or remove any of them, and the compiler would be the first to tell me. Each one has a plain public counterpart. `ActivityResult` has `getResultCode()` and `getData()`. `SmsRetriever.getClient(this)` returns a `SmsRetrieverClient`. Credentials come from `PhoneAuthProvider.getCredential`, sign-in from `FirebaseAuth.signInWithCredential`, and the SMS code from `getSmsCode()`. The callbacks become `PhoneAuthProvider.OnVerificationStateChangedCallbacks`, with `ForceResendingToken` and `FirebaseException`.

I could keep the hand-built options object and just swap in the public types, but there is no public constructor for that. The supported path is `PhoneAuthOptions.newBuilder(mAuth)` with the phone number, timeout, activity, callbacks and resend token, handed to `PhoneAuthProvider.verifyPhoneNumber`. The builder chooses its own executor, so the `mAuth.y` lookup goes away completely. I will keep the existing `Preconditions` checks and the 0–120 guard on `timeout2` in both `sendVerificationCode` and `reRendVerificationCode`, because the builder would otherwise report those problems in its own way. The `setUp()` call is unclear. Its closest public counterpart appears to be installing the Play Integrity App Check provider after `FirebaseApp.initializeApp(this)`, so I will do that. I should confirm that no other startup code already installs a provider.

There are some edge cases. The timeout goes to the builder as `TimeUnit.SECONDS`, but `timeout1` goes through `unit.convert(timeout1, unit)`, which does nothing. I need to check what `unit` is so that seconds really is the right unit. On the first send, `forceResendingToken` is null. I need to confirm the builder accepts a null token, and if it does not, only set it when one exists. In `onVerificationCompleted`, `getSmsCode()` can return null, for example with instant verification, and the existing null branch has to keep handling that.

Other work follows from this. The build files need the App Check Play Integrity artifact, and probably an explicit auth-api-phone dependency. Other classes may still use the `unnamed` auth types, so I should search for them. Once nothing references them, they can be deleted. The `Executor` import may be left unused.

Tests should pin down several things. A RESULT_OK consent result with a message should put the parsed code into the OTP view. `sendVerificationCode` should pass the number and timeout through, with no resend token. A resend should reuse the token stored from `onCodeSent`. `onVerificationCompleted` should fill in and verify the code when one is present, and fall through when it is null. A timeout outside 0–120 should still throw `IllegalArgumentException`. `onVerificationFailed` should dismiss the dialog and re-enable the buttons.